The city selection screen and several sibling activities still depend on TheRouter route annotations and the old `TraceManager2` tracking alias. The project is moving away from both. The screen should build and work without them, and keep its Hilt injection and tracking events.

Today `SelectCityActivity` uses the long form of Hilt's entry point, `@AndroidEntryPoint(TingActivity::class)`, and extends the generated `Hilt_SelectCityActivity`. It also has a TheRouter `@Route` path and imports the tracker as `app.trace.TraceManager2` aliased to `Tracker`. I will drop the route annotation and its import. I will switch to the short `@AndroidEntryPoint` form and extend `TingActivity` directly. That relies on the Hilt Gradle plugin rewriting the superclass, so I should probably confirm the plugin is applied to this module. Several siblings keep extending their `Hilt_…` class under the short annotation. That is not fine, because under the short form the generated class takes the declared superclass as its base, and here that superclass is the generated class itself.

The tracker import becomes `trace.Tracker`. `VersionActivity` shows `EventBuilder()` turning into `Event()`, so any tracker calls in this file need the same check. Removing the route breaks any caller that opens the screen by the path "/activity/SelectCityActivity". Those callers need a look and probably need an explicit intent. A test should confirm the activity launches, injects its view model, and still sends its tracking events.